Several methods in the database handler store a value in a temporary local variable only to return or reassign it straight away. One example is the row count read from the cursor. Another is the phone image that gets copied and then rescaled. This clutter makes the code harder to read. Simplify these spots without changing what they return or store.

The count method parses the first column with Integer.parseInt, puts the result in a local id and returns it. I can return the parsed value directly. Moving to first, falling back to 0, and the surrounding try stay as they are. In the image branch, when phnImg is not null, the code assigns phnImg to btmp and then overwrites btmp with the result of Bitmap.createScaledBitmap. I can pass phnImg straight to createScaledBitmap and initialise btmp from that call. The width, height and filter arguments stay the same, and the result still goes to data.setBitmap.

The same pattern appears elsewhere. CallActivity has an identical bitmap copy and some single-use locals in its time and duration formatting, so I'll tidy those in the same pass. None of this should change behaviour. A quick regression check should confirm that the row count still comes back as before, 0 on an empty result, and that stored bitmaps keep the configured scaled dimensions.